The XML parser that builds the document tree is hard to follow because its names don't match what they hold. The start-tag callback is called a "token", attribute callbacks are called "name" and "value", and the current element is called "state". The document is called a "table", and the value parser is called a "factory". Worse, the lexer's accessor for its error code is called as if it returned a token, and the result lands in a local called "column". I want the parser and its lexer interface named for XML start tags, attributes, elements, the document and errors, with parsing behaviour left exactly as it is.

StreamParser drives a Lexer until one of three things happens: a handler sets status, the lexer reports an error, or a token of kind 8 arrives. In the loop, the value of lexer.token() is stored in a local named column. The Lexer's own comment says that method returns "0, or the error code", so column is really an error. After the loop, the parser ORs that error, shifted left by 10, into status. The callbacks have the same mismatch. onToken matches a start-tag name against NameTable.names and creates an element unless the type is 30. onName matches an attribute name against NameTable.values and keeps the index in valueIndex. onValue passes token and valueIndex to factory.match and then calls state.setProperty. None of these names says "element type", "attribute id", "current element" or "document", so every reader has to rebuild the meaning from context.

I'll do this as a pure rename. In StreamParser, token becomes elementType, valueIndex becomes attributeId, factory becomes valueParser, table becomes document, and state becomes current. The local column becomes error. The callback parameter called column is really a start offset into the char buffer, since the lexer always passes 0, so it becomes start. The handler methods become onStartTag, onAttributeName and onAttributeValue, and the Lexer's accessor becomes error(). The name tables NameTable.names and NameTable.values become elementNames and attributeNames. The constructor parameter and parse's FontCache parameter now share names with the fields, so the assignments need this.

I considered adding comments and leaving the names alone. That would not fix call sites such as lexer.token() or state.setProperty(valueIndex, …), which keep misleading readers wherever they appear. I also considered simplifying the redundant condition (status != 0 || error != 0) && error != 0 down to error != 0. The existing comment already explains it, though, and changing logic in a rename makes the work harder to review, so I'll leave the condition as it is.

The renames reach outside this file. The Lexer calls the three handler methods and exposes the error accessor, so it has to change at the same time. NameTable must rename its two arrays to match. These fields on StreamParser are public, so any other code that reads factory, table or state, or calls lexer.token(), still needs a look. TextBlock and RegexNode are also being renamed toward SVG-style names as part of the same cleanup. That tells me the type codes mean SVG elements, probably with 30 being the svg root, and the comment on that case can say so.

Behaviour must not move, and there are a few cases I need to keep intact. Type 30 is never pushed, so onEnd must still skip the pop for it. Status 16 is still set when the stack empties or when an element can't be inserted. A type 9 element is still flushed and registered as a Font when it ends. Text is still applied only when the current element has type 32. The argument order to valueParser.match stays as element type, then attribute id, then chars, length, start.

Tests should confirm identical results. A well-formed document should parse with status 0 and produce the same tree. A lexer error of 3 should give a status containing 3072. An svg root should not be pushed or popped. A font element should end up registered in the document. Text set inside a text element should reach the TextBlock. Attribute values should still be routed to setProperty with the matched attribute id.